Across the app's screens, the Volley error handlers test for an expired session by comparing the response status code against a bare 401 literal. This magic number hides intent and invites inconsistency. Each check should name the unauthorized status explicitly, and session-expiry behaviour should stay exactly as it is.

In LegalActivity, the error branch checks `error.networkResponse.statusCode == 401`. When it matches, it calls `AppController.getInstance().clearAppData()`, runs `ObsanexHelper.logout(this)` and shows the session_expired toast. The same literal appears in many fragments, activities and adapters, including CalendarFragment, YearWiseCompliance, ChangePasswordFragment, FileListAdapter and NotificationFragment. The behaviour is correct, but the raw number says nothing about intent, and someone could mistype it in one place. The JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, which is 401. Importing it needs no new dependency or new shared constant, so I prefer it to inventing an app-level constant.

The comparison value does not change, so the behaviour stays the same. That includes the current guards around `networkResponse`: some sites check it for null first, and LegalActivity relies on the enclosing else branch. I am only adding the `java.net.HttpURLConnection` import and swapping the literal, so no logic moves. Other files in the project probably still use the literal, and I should search for them. A test should confirm that a 401 response still clears app data and logs out, and that any other status still takes the generic path.